The Robolectric test base classes for the package, booking and gift-card jobs each carry their own copies of the same small helpers: draining the main looper, reading a view's text, typing into fields, waiting for the next screen, starting an activity from an Intent. The names and behaviour differ slightly from one class to the next. The package jobs test should use the one shared set instead, so all the job tests read the same way and each check of "which screen opened next" names the activity that opened it. What the tests check should not change.

Right now the package jobs test drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. It gets the next screen through nextScreen(), which does not say which activity started it. It starts screens with start(Class, Intent). That start lives in PackageTestCase, and asserts the Intent is non-null and targets the given class before building the activity. The booking and gift-card base classes have their own versions of the same steps: next(...), waitForNextActivity(...), idle(), text(...). When each base class keeps its own copies, they drift apart, and a fix in one place misses the others. I am pulling these into ServerTestCase, and this test should then call only the shared helpers.

At each step I now name the activity that should have started the next screen. After the "done" dialog on SelectedServiceActivity, the test reads nextStarted(selected). It then still checks by hand that the Intent targets DateTimeActivity, because that assertion was already there and it reads the Intent's extras next. In the helper that builds a package, the categories screen comes from nextStarted(packages, ServiceCategoriesTabActivity.class) and the selected screen from nextStarted(categories, SelectedServiceActivity.class). Since the class check moves into that lookup, start only needs the Intent, so start(intent) replaces start(Class, Intent). The looper calls become idle(), and the Looper import goes. The PackageTestCase copy of start, along with its waitForServer and console-teeing code, leaves that class. I still need to check that the shared waitForServer behaves the same before I rely on it here.

One edge case needs care. The duplicate-name test asserts that no screen was started. A helper that waits for a started activity would block there, or fail, where the test needs an immediate null. So that assertion reads shadowOf(selected).getNextStartedActivity() directly and expects null. It also ties the check to the screen where the dialog was shown, which is clearer than an unscoped lookup.

The tests should still pin down the same things as before. The booked services are "Men's Cut" and "Classic Manicure" at 70.0. The date screen shows "BOOK NOW". Exactly one package is saved. A duplicate name gives the toast "You already have a package named friday treat.", keeps the dialog open, saves nothing more and opens no screen. If the shared helpers behave like the old ones, these pass unchanged. A failure would point at a helper, not at the app.